The slide-to-unlock view has three problems. It breaks when no text attribute is given in XML. It breaks when the ball drawable is taller than it is wide. Calling setText doesn't update the display. The view should work with any ball image and optional text, and redraw when the text changes.

When the view reads its attributes, mText comes from array.getString, and that returns null when the text attribute is missing. Anything that later measures or draws mText probably fails on the null, so I default it to an empty string right after reading it. Then drawing needs no null checks. The ball scaling crops a bWidth by bWidth square out of mBallBitmap. When the drawable is taller than wide, bWidth is probably its height, so the crop width runs past the bitmap's real width and createBitmap throws. I clamp the crop width with Math.min against mBallBitmap.getWidth() and leave the rest of the scaling as it is. setText only assigns the field, so nothing repaints until something else invalidates the view. Calling invalidate() there fixes that.

The tests should pin down two things. A slider built with only a ball attribute and no text gets created and drawn without crashing. A ball that is taller than wide, like a 20 by 25 system drawable, still slides across to fire onSuccess once.